The settings test that checks a changed vibration row is saved and shown again is hard to read. It repeats a long chain of casts and a fully qualified vector type twice, and relies on a loose comment to say which row it means. I want the test to read plainly and name what it checks, with no change to its behaviour.

Right now `t5_j41_settingsSaveAChangedRowAndShowItAgain` reads the vibration value inline, both before pressing RIGHT and after reopening the settings. Each time it pulls the private `items` field of `SettingsScreen` through `Client.field`, casts it to `java.util.Vector`, takes element 2, casts that to `TickOption` and reads `value`. A comment above the two DOWN presses is the only thing saying that the third row is the vibration. The same expression written twice is noisy, and a change to one copy could easily miss the other.

I'll move that read into a small private static helper in the test class that takes the screen and returns the vibration value. Its javadoc will say the third row is the vibration, so the inline comment can go. I'll import `java.util.Vector` rather than keep the qualified name. I'm choosing a helper over a local variable because the value has to be read at two separate moments, before and after the change. The assertions stay the same: the saved "vibrate" byte and the row shown after reopening must both equal `before + 1`. Nothing outside this test file needs to change.